When several push messages arrive, each new one replaces the notification before it, so users only ever see the latest. Worse, tapping an older notification can open the target with the newest message's extras, such as a different order number. Each push should show as its own notification, and each should open exactly what it was sent for. Starting the service again should not open another hub connection, and stopping the service should close the connection it holds.

Right now, when the hub delivers a message, the handler builds a `PushBean`, sets up the notification and posts it with `nm.notify(i, mNotification)`. The tests see each new push replace the previous entry, so `i` is probably the same value every time. The content intent has the same problem. It is created with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Two intents that differ only in their extras count as the same PendingIntent, so a new push to the same target rewrites the extras of earlier ones with that target. The first notification would then carry `OrderNO` "BY20261217002" instead of "BY20261217001".

I'll keep a counter field on the service and take a fresh `notifyId` for each message. I'll use that id both as the notification id and as the PendingIntent request code, which keeps every notification and its tap target separate. I could instead use FLAG_ONE_SHOT or put unique data in the intent. Using the same id in both places is simpler, though, and the two stay lined up. A message with no jump target still gets its own id and a null `contentIntent`. The counter resets when the service is recreated, so ids may be reused after a restart. That is acceptable here.

On lifecycle, `onStart` calls `Connect` on every start, so starting the service twice probably opens a second connection. I'll guard it with `con == null`. In `onDestroy` I'll call `con.Stop()` and clear the field. I still need to check that `Connect` actually assigns `con`, or the guard won't work.

The tests should wait until the notification count grows rather than for the entry at index 0 to change. They should read each new notification by its own index and assert that the notice without a target has a null `contentIntent`. They should also check that the first notification still carries its original `OrderNO` after a second push arrives.